The perpetual-bounce handler for springy boots keeps a cache entry for every living entity it has ever seen, and it never removes one. On a long-running server, mobs that die, despawn or unload build up in this cache forever. Entries for entities that are no longer present should be forgotten, so the cache stays bounded by the entities that actually exist.

Right now `BOUNCE_CACHE` is a static HashMap keyed by entity UUID. On each server tick, `tick` walks every world's entities. For each alive living entity it reads or creates a `BounceData` entry. No code path ever removes an entry, and the Javadoc says so plainly. Dead, removed or unloaded entities leave their entries behind, so the map only grows. I could try to hook entity removal or death events, but that spreads the cleanup across several callbacks and could miss unloads. The tick already visits every live entity in every world. So I collect the UUIDs I see into a set during the loop and call `retainAll` on the map's key set after all worlds are done. Pruning happens only after the whole pass, so an entity that changes dimension mid-tick is still counted if it shows up in any world. An entity that is no longer alive counts as gone, and it starts fresh if it ever reappears. A new entry starts as not airborne, so a returning entity cannot bounce on its first tick. I also need to update the Javadoc to match.

A test should spawn a zombie and tick the server once so it gets cached. Then it removes the zombie, ticks again, and asserts through reflection that `BOUNCE_CACHE` is empty.